The H5 page screen inside the app misbehaves in a few ways. When the page's "topBack" message calls into the native side, the back handling can run off the main thread. Saving an image when storage permission is already granted can run the same way, which is risky because it touches UI. The back logic can also close the page and then carry on trying to go back in the WebView or pop again. WebView remote debugging is switched on in every build, including release. Back should close exactly once, and debugging should be on only in debuggable builds.

The handler that reacts to messages from the page calls doBack() directly for "topBack". The same is true of the save-image path, which calls mRunnable.run() once CommonUtil.isGrantExternalRW reports permission. These callbacks probably arrive on a JavaScript bridge thread rather than the main thread. doBack() pops fragments and calls mWebView.goBack(), both of which have to run on the UI thread. The runnable likely touches views or shows feedback too. I'll post both onto the UI thread through getActivity().runOnUiThread. I'll null-check the activity first, because the fragment may already be detached when the callback comes in. In that case I drop the action rather than crash.

Inside doBack(), the two branches that call A13FragmentManager.popTopFragment do not return. So if mCanGoBack is "0" and the URLs also match, it pops twice. After popping it can also go on to mWebView.canGoBack()/goBack() on a page that is already leaving. Adding an early return after each pop makes each branch final. That keeps the order of checks as it is. The canGoBack value of "0" still wins first, then the matching-URL check, then WebView history.

WebView.setWebContentsDebuggingEnabled(true) is currently guarded only by SDK_INT >= 19. I'll also require the app's ApplicationInfo.FLAG_DEBUGGABLE bit, read from getActivity().getApplicationInfo(), so release builds leave debugging off. getActivity() is already used just above to build Html5WebView, so using it here adds no new null risk. A test should check three things: "topBack" triggers a single pop with no extra goBack; the save action runs on the main looper; and debugging stays off when the debuggable flag is clear.